Closing a lot package from the lot package orders screen works once. After that, an add with no open package starts a new package, but the next "complete package" does not close that new package. It stays open, probably because it is aimed at the package that was just closed. Operators then see a package still pending that they believe they finished. After a close, the next add and the next close should both concern the new package. The whole lot package order flow should also be covered by a test so that this does not break again.

In `LotPaketSiparisiActivity`, after a package is completed, the screen resets its state. It empties `etSiparisNo`, `etParcaAdeti` and `etKaynakLot`, clears `siparisListesi`, and sets `selectedPaketKoduDisplay` to "". The comment says that clearing the display key makes the next add find its package again, either from the active list or under a new code. That half works. The second key, `selectedHistoryPaketIdKey`, is left as it was. I take it to hold the id of the package that a close acts on. So after closing package 2, the next add correctly opens package 3. The next close, though, still reads the old id and goes to the package that is already closed, and 3 stays open.

The fix belongs where the reset already happens. I'll clear `selectedHistoryPaketIdKey` next to `selectedPaketKoduDisplay` and update the comment so it names both keys and says why. I could instead overwrite the id key at the point where an add creates a new package. That would leave a stale id in place between the close and the next add, and any other path that reads the key would still see the closed package. The code already treats the post-close reset as the one place where selection state is dropped, so the two keys should be dropped together.

Nothing else in the activity needs to change for this. I should still check whether choosing a package from the history dialog sets the id key on its own. If it does, clearing the key only on close will not interfere with that.

The test is the bigger part. It opens the screen from the lot menu entry "Lotlu Paket Siparişleri (Üretimden Çıkış)" and searches SIP-2026-001. It checks the order row text and that the piece count is prefilled to 20. It then adds 5 from lot L1001 and expects the "Pakete Eklendi" toast, a second list row, and "Kalan: 15". Next it opens the content dialog from the ⋮ menu. That dialog should show "📦 Paket İçeriği (LPK-01-260112101500-202)" and the row "Lot: L1001 • Adet: 5 ADET". After completing, the test expects the closing toast and `Kapali` equal to "1" on package Id 2. The active item should then report "Aktif (bekleyen) paket yok.", and the history dialog's `rvLotPaketGecmisi` should list two entries, starting with the closed package. Finally, the key regression: a fresh search and an add of 3 must create package Id 3 with a code starting "LPK-01-", and completing must set that row's `Kapali` to "1".

To drive this I need a few small helpers. One finds the first view of a given class under a root. One waits until a showing dialog appears that is not the one I had before. I pass null the first time and the content dialog the second time, so the history dialog is not confused with it. One opens the ⋮ menu by clicking the last child of the row that holds `etLotSiparisNo` and calls the popup's item listener by index: 0 for content, 1 for active, 2 for history. The last searches an order and selects a row once the adapter has data.

I'll also make `toastBekle` fail more usefully. Today a timeout only says the condition was never met. Catching the `AssertionError` and asserting equality between the expected text and the current toast shows both strings, which helps with long Turkish messages whose text differs in small ways.